Several list screens (encounter, my fans, KTV square, appointment members, my attention, and others) each carry their own copy of the same bookkeeping. If the screen is stopped while its initial load is still in flight, that load is restarted when the screen comes back. Every screen repeats the same pair of flags and the same restart code, and the copies can drift apart. The wanted outcome is one shared behaviour that each screen reuses, so it stays consistent and new screens get it without copying.

Right now each fragment keeps two booleans, firstLoadRunning and firstLoadStopped. It sets firstLoadRunning when it issues the type-0 request through roomData.asyncRequestData while roomData is empty. It clears that flag in both the success and failure callbacks for type 0. In onStop it copies firstLoadRunning into firstLoadStopped before calling roomData.stopRequest(). When the fragment starts again (onStart in most cases, onResume in ESKTVSquareFragment), it re-issues the type-0 request with request(pageIndex * COUNTPERPAGE, COUNTPERPAGE) if the stored flag is set. The same logic is copied almost word for word across many classes.

The loader is the object that actually knows whether a type-0 request is outstanding and whether stopRequest interrupted it. So the tracking belongs in PagedDataLoader, behind a single call, restartStoppedFirstLoad(), made right after setDataRequestListener(this). I prefer this to a shared base-fragment helper. ESMyAttentionFragment is an inner class, the fragments extend different bases (TTContentFragment, ESContentFragment), and the loader already holds the request it was asked to run. The loader has to remember the original request for type 0, because the fragments no longer rebuild it on restart. pageIndex is 0 while the first load is pending, so the replayed request should match what the fragments used to rebuild.

The loader's changes still need a look. It must mark the first load finished on both completion and failure, the way the removed case-0 branches did. It must set the stopped flag only when stopRequest cuts off an active first load. It must also clear that flag after one restart so the load is not replayed twice. Tests should check three things. A stop during the first load followed by a start re-issues exactly one type-0 request. A stop after the first load has completed issues nothing. A failed first load followed by a stop and a start also issues nothing.